Two problems in the carpool screens. In the friends list, long-pressing a friend does nothing, so users have no way to remove a friend from the list itself. In the garage, editing a saved car, for example changing only its plate number, and saving should keep the car's model and show the new plate. Today the stored car probably loses its link to the model. Long-press should delete the pressed friend. An edited car should keep its model alongside the updated fields.

In FriendsActivity the item long-click listener returns false and does nothing else, so the gesture is never consumed and no friend is removed. The test reaches deletion only by calling friends.deleteFriend(bean) directly, which skips the real user path. The fix is to have onItemLongClick call deleteFriend with datas.get(arg2) and return true. I use the existing deleteFriend rather than adding a confirmation step or a new path, because that method already does the removal the test waits on. One edge case is that arg2 must match an index in datas. Since the adapter is built from that list, that should hold, though it needs a look if headers are ever added.

In GarageDetailActivity the save branch fills a CarListBean with date, plate and car and passes it to DBManager.insertCar, but it never sets autoId. I suspect the stored row, or what the car-list request later returns, then cannot be matched back to the chosen car model, so the model goes missing after an edit. Setting autoId from car.getId() keeps the two in step. When car is null I fall back to 0 rather than throwing.

The test should open a saved car, change only the plate, save, and wait for the activity to finish. It should then fetch the car list for the current person and check that the first entry still has model 雅阁 and plate 粤B00001. For friends, the test should fire the adapter's long-click listener on row 0, assert that it returns true, and wait for the list to empty.